When a lesson in the boutique booking video screen drops from Wi-Fi to mobile data and I confirm that I want to keep watching, the video resumes but the elapsed-time label stops updating. It should keep counting as the lesson plays on mobile data.

The per-second timer updates the time label and calls netWorkType() on every tick. According to the comment there, leaving Wi-Fi pauses playback and cancels the timer, and netWorkType clears alwaysTimer. The comment also expects the next onPrepared to start a fresh timer. But when the user confirms the mobile-data dialog, the handler only sets NetWorkType.NETWORK_STATUS to false, calls mVideoView.start() and swaps the play icon. Nothing prepares the video again, so no timer runs and tv_always_length freezes.

The fix is to call alwaysTimer() in that confirm handler. If I only do that, the new timer's next tick calls netWorkType() again, which probably clears alwaysTimer right away. So the tick should call netWorkType() only while NETWORK_STATUS is still true, meaning the user has not yet accepted mobile data. Once they accept, the check stops for this screen, which is the intent of that global flag. I'll update the tick comment to match.

A test should prepare the video on Wi-Fi and switch the network to mobile. It should then confirm the dialog's 确定 button, seek to 30 seconds, and expect the label to read 00:00:30. Because NETWORK_STATUS is global, the test should set it back to true afterwards.